The app now has a local store for contacts, groups and chat messages, and the editor can be opened for a contact or group chat. There is still no way to reach the server for any of it. A user cannot add a contact, create or rename a group, see or manage its members, or hand over the admin role. Messages can be neither sent nor fetched. The server-facing layer needs calls for each of these operations, following the same conventions as the existing requests, so that the new chat screens and background tasks have something to call.

The server API class already has a fixed pattern for each operation. It builds the address of a CGI script under `baseUrl + "cgi-bin/"`, joins the credentials and arguments with '&' into a body, sends that through `post`, and turns any exception into a response via `errorResult`. Each method is static, returns a `ServerResponse`, and carries a short Javadoc listing its parameters. The chat features elsewhere now expect more entry points. The editor's share path calls `ServerApi.sendMessage` with the user name, the session text, the chat name, the chat type and a Base64 body, then parses the reply as an integer message id. The group tasks call `addGroup` and `getGroupInfo`, and treat a reply of "ERROR" or a non-success status as failure. None of these methods exist yet, so those callers cannot compile.

I am adding one static method per server script, written the same way: `addContact`, `addGroup`, `addGroupMember`, `renameGroup`, `getGroupInfo`, `getGroupMembers`, `deleteGroupMember`, `makeGroupAdmin`, `sendMessage` and `getMessages`. I could write a generic helper that takes a script name and a varargs list of fields. That would be shorter, but the file is built from explicit per-endpoint methods, and named methods with typed parameters make the call sites clearer. Keeping to the pattern also means every call gets the same error handling for free.

Each Javadoc records the reply format, because the callers depend on it. `getGroupInfo` returns the admin's name. `getGroupMembers` returns the members other than the admin, separated by '&'. `sendMessage` returns the new message's id. `getMessages` returns records of the form id&sender&chat name&chat type&message, separated by '='. `getMessages` takes an `int lastId`, so the client asks only for messages after the last one it holds and the server can page by id. The chat type is passed as a plain string, "c" for a contact or "g" for a group, to match what the editor already reads from its extras.

The body is joined with '&', and `getMessages` also uses '=' between records. A name or password containing either character would break parsing on the server side. The existing methods have the same limit, and message bodies are Base64, so they avoid '&' and '='. I am not adding escaping here, because that would change the wire format the scripts expect. Whether input is restricted should be checked in the UI that collects names. Callers also rely on `errorResult` producing something they can safely read. The share task parses `response.message` as an integer and catches `NumberFormatException`, and the group-info task compares `message` against "ERROR". It is worth confirming that `errorResult` fills `message` with a value that takes those paths rather than null.

Beyond this file, the database needs the contact, group, member and message tables it is gaining. The activities and async tasks that call these methods are part of the same feature. The matching CGI scripts must exist on the server under the exact names used here: addcontact, addgroup, addgroupmember, renamegroup, getgroupinfo, getgroupmembers, delgroupmember, makegroupadmin, sendmessage and getmessages.

A test should pin down, for each method, the URL it posts to and the exact body it sends. That means the field order, with the user name and password first, followed by the arguments in their declared order, all joined by '&'. A simple way is to stub `post`. It should also check that an exception thrown inside `post` results in the `errorResult` response rather than propagating, and that `getMessages` puts the integer id into the body as its decimal text.